Stored conversation posts do not keep the names of their attachments. After an attachment is deleted from a post through mconversation/delete-file, the app has nothing locally to update, so the stored post cannot show which files remain. Posts need to keep their attachment names, and those names must survive a database round trip.

Today EHSyledorConversationItem holds the id, conversation id, sender, subject, text, updated time and a list of readers, and nothing about attachments. The delete-file endpoint takes a file name, and after a successful delete I want to drop that name from the stored post. For that the entity needs a list of file names. I'll add it as a field, with a getter and setter, and as a new last argument of the full constructor. I'm extending the constructor rather than relying on setters because the DAO's readEntity builds the entity through it. Any other caller of the eight-argument constructor has to be updated, and I still need to find them.

The DAO stores readers as JSON text through a converter, so files can follow the same pattern. That means a string-list converter, a FILES column at index 8, binding at position 9 when the list is non-null, and reading it back in both readEntity forms. Existing databases probably need a schema upgrade for the new column, which still needs a look. A null list must stay null. A test should check that a list survives save and load unchanged, and that deleting one name leaves the others in place.